ProfileTourStoreImpl no longer lines up with the contracts around it. The tour methods accept a nullable AcousticProfile, but the store interface and the DAO both take a non-null profile. The new-Clarify version check also reads the threshold in a way that doesn't fit how AlgoVersion exposes it. The implementation should compile against the current contracts and keep the same behaviour.

The ProfileTourStore interface declares setTourComplete and isTourComplete with a non-null AcousticProfile. ProfileTourDao's get also takes a non-null profile. The implementation still overrides both with AcousticProfile?, so it no longer matches the interface, and passing that nullable value to profileTourDao.get would not type-check either. The right fix is to tighten the implementation to non-null. Keeping it nullable would push a null case into the DAO query that the DAO no longer accepts. I'll leave the bodies alone: the null id for insert and the default of false when no row is found stay as they are. The entity constructor still needs a look to confirm it accepts a non-null profile. Callers that passed a nullable profile will probably need adjusting too.

In the clarify check, AlgoVersion.newClarify becomes a call to AlgoVersion.getNewClarify(). I should confirm that AlgoVersion really exposes it that way. Tests should cover a stored completed row returning true, a missing row returning false, and the version comparison at and below the threshold.